When the MediaStore image insert fails, the helper that turns a Bitmap into a Uri crashes instead of reporting the failure. Callers should get a null Uri they can check, so a failed save does not take the app down.

Right now getImageUri compresses the bitmap, then calls MediaStore.Images.Media.insertImage, and passes the returned path straight to Uri.parse. The comment already notes that insertImage returns null when the insert fails. So the failure never reaches callers as a result. It becomes an error inside Uri.parse, probably a NullPointerException. I could catch that exception, but the null path is the documented failure signal. The simplest fix is to check the path for null, return null in that case, and keep Uri.parse for the success path. I'll also note in the @return javadoc that null means the insert failed.

Callers of getImageUri now have to handle a null Uri. I still need to check each one. For the test, I can make the insert fail in a controlled way: create a directory where the media store would write its first new image (1.jpg under the public Pictures folder). Then the test asserts that getImageUri returns null for a small ARGB_8888 bitmap.